Arcing treasure aims at the player using the absolute vertical distance, so a player standing above the spawn point gets the same launch as one standing the same distance below. The arc then misses. Treasure should account for whether the player is above or below and still behave sensibly when the player cannot be reached.

In setArcVelocity the launch angle is a fixed 60 degrees. speedSq is 0.25 * distance² divided by (distance * tan(elevation) + heightDelta), and heightDelta is taken as Math.abs(targetPos.y - y), so the sign of the height difference is lost. With y pointing down, a target above has a negative delta. That shrinks the denominator and should call for a faster launch. A target below should need a slower one. With the sign kept, the formula handles both directions.

Keeping the sign opens a new failure. When the target sits on or above the 60 degree line, the denominator is zero or negative. speedSq then becomes infinite or negative, and Math.sqrt gives infinity or NaN. No 60 degree arc reaches such a point. Rather than clamp or change the angle, I fall back to the absolute height in that case, which is the behaviour we have today. A test should check that above targets get a larger velocity than below ones, and that a steep above target gives finite values. The doc comment needs updating to match.